The slide-in delay table for attendance list rows in MainActivity is called `animationSet`. That reads like an Android `AnimationSet`, not a list of millisecond delays. Rename it so readers see what it holds. Behaviour must not change.

MainActivity keeps a static array of longs called `animationSet`. The comment above it says these are slide-in delays in milliseconds, one per visible attendance list row, indexed by child position. The loop over the ListView's children reads `animationSet[i]` and passes it to `animationCtrl.slideIn`. The name suggests Android's AnimationSet class, so a reader has to check the comment to learn it is a table of numbers. I want a name that states its content: `animationDelays`. A plain rename of the private field and its one use in the slideIn loop is enough. Restructuring the array is out of scope.

This is a cleanup pass that also renames unclear methods in ApplyMainActivity, for example `refApplyView` becomes `refreshApplyView`. The field is private, so no other class reads it. The comment still warns that more than 14 visible rows overflow the array. I leave that limit alone because fixing it would change behaviour. A compile check and one look at the slide-in animation on the attendance list cover it.